The third ad load controller no longer fits the waterfall state it drives. It still reads and writes members that the waterfall and its neighbouring loaders no longer use under those names: an empty check, the loading switch, the "loader added" flag, the server/bidding mode switch, the background task refresh, the pause marker, and the log prefix and ready flag. The controller should work against the waterfall's current members, just as the other load controller and the cascade loader do, so the project builds again and start, stop, pause and load behave as before.

Right now the controller calls `state.shouldRetry()`, `state.setActive(true)` and `state.refreshAsync()`. It also touches the fields `loaderReady`, `chainMode`, `loadRequested`, `logPrefix` and `readyFlag`. The waterfall is now worked through `isEmpty()`, a public `loading` field, `added`, `serverEnabled`, `paused`, `loadInBackgroundTask()`, `logTag` and `ready`. The sibling `AdLoadController` and `AdCascadeLoader` already use those names, apart from `loading` and `paused`, for the same ideas. So this file is probably the one place still on the old vocabulary, and it no longer lines up with the state it holds.

I plan to map each old member to its current counterpart rather than add shims with the old names to the waterfall. Shims would keep two names alive for one flag, and the rest of the code has already settled on the new ones. I'll assign the `loading` field directly, since I don't plan to keep a setter for it. Control flow stays the same throughout. `stop()` clears `added`, then runs `loadInBackgroundTask()` when `serverEnabled` is set and `loadInBackground()` otherwise. `pause()` still acts only once, when the state isn't already `paused` and not all loaders are ready. `loadAd()` sets `added` to whether `findBiddingLoader()` returns non-null in server mode, and to `hasReadyLoader()` otherwise.

The mapping from `shouldRetry()` to `isEmpty()` needs a check. I'm assuming the empty-chain check is the condition that used to trigger the early `stop()` in that first block, which is what the sibling controller's `shouldStop()` became. The log calls now pass `state.logTag` as the message prefix. Tests should pin down three things. Repeated `pause()` calls dispatch the background task only once. `stop()` chooses the task path or the plain background path based on `serverEnabled`. `loadAd()` sets `added` correctly in both modes, including when no bidding loader is found.